The code that moves the arrow pads up when ads sit at the bottom of the screen repeats the `Config.ADDS_ON_BOTTOM` check inside each arithmetic expression, even though the surrounding `if` has already tested it. The redundancy makes the intent harder to read. It should be simplified with no change in behaviour.

Inside the block guarded by `Config.ADDS_ON_BOTTOM && firstRender && mAdHeight > 0`, each of the four arrow pads (left, down, up, right) gets its Y set to its current Y minus `(Config.ADDS_ON_BOTTOM ? mAdHeight : 0)`. That ternary can only ever produce `mAdHeight` here, because the guard already requires `ADDS_ON_BOTTOM` to be true. So I'm subtracting `mAdHeight` directly and keeping `firstRender = false` so the shift still happens only once. I considered dropping the flag from the guard instead, but the guard is where the condition belongs, and removing it would leave the ternaries to stop the pads shifting when ads are at the top.

The same cleanup applies elsewhere. In GamePlay and RecordTimes, `android.media.MediaPlayer.create` can use the imported `MediaPlayer`. In GamePlay the inner `mMp != null` check before `start()` is probably redundant under the enclosing null guard, which I still want to confirm. A test should pin down that with bottom ads and a positive `mAdHeight`, each pad moves up by exactly `mAdHeight` once and never again on later frames.